On the hotel selection screen, the loading dialog stays up forever if a hotel search fails or comes back with no results. It only goes away when a search succeeds with at least one hit, so users are left staring at a spinner with no way to tell that nothing was found. Running several searches in a row also leaves the old search objects alive, and none are released when the screen closes. The dialog should close after every search, whatever the outcome, and search resources should be freed.

Right now `showDialog(true)` runs when the screen starts, and a search may run on each typed query. Inside `poiSearchListener`, the result callback only sends `adapterCode` to `myHandler` when there is no error and at least one result. `myHandler` is the only place that closes the dialog, so every error or empty result leaves it open. Also, `doSearchQuery` calls `PoiSearch.newInstance()` each time without destroying the instance it replaces, and nothing destroys the last instance when the activity goes away.

I plan to keep the success path as it is and return right after sending the message. At the end of the callback I fall through to a `myHandler.post` that runs `closeDialog()`. That covers the error case and the zero-results case without a second message code, and posting keeps the close on the main thread like the success path. I could have sent a new `what` value, but a Runnable keeps the change local and leaves the adapter handling untouched. Before creating a new `PoiSearch` I destroy the old one if it exists, and I add an `onDestroy` that does the same before calling `super`. The method comment and the dialog comment need updating to match.

One edge case is a fast second search: the destroyed first search should probably not deliver a late callback, but this is worth confirming against the SDK. `closeDialog` may also be called when the dialog is already hidden, and that should be harmless; I still need to check it. A test should show that the dialog closes on an error, on an empty result and on a normal result, and that repeated searches or leaving the screen do not leak search instances.